The comment-removal fade code is hard to read. The animation is held in a variable named only for its type, and in a sibling runnable the constructor argument and its field names say little about their roles. Rename them to describe what they do, without changing behaviour, so the delete-animation flow is easier to follow.

In CommentRemoveAnimRunnable.run, an AlphaAnimation going from 1.0 to 0.0 over 500 ms is built, given a CommentRemoveAnimListener, and started on the visible child row. The child is found by taking task.parent.position minus the list view's first visible position. The variable is called localAlphaAnimation, which names its type and not its job. I will rename it fadeOut and leave every call, value and the index arithmetic as they are. The existing comments already explain the fade and the child-index offset.

The sibling CommentRemoveAnimRunnable2 gets the same fadeOut rename. Its constructor parameter will carry the field's name. There the parent task's field is now reached as listener instead of holder, so CommentDeleteRunnable and its other users probably need the matching rename, and that still needs a look. There is no behaviour to test beyond the project compiling and the row fading out as it did before.